The preferences helper opens the "XM_SharedPref" file with a bare 0 as the mode argument in every read and write method. Other places in the app have the same habit, along with raw numeric resource IDs. A reader can't tell what mode is meant without looking up the Android constant, which makes the code harder to review and maintain. The calls should state the intended private mode by name, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same file, the same keys and types, and the same defaults and error handling.

Every method in PrefsStore calls paramContext.getSharedPreferences("XM_SharedPref", 0). Four of them get an editor and put a long, a long from an int, a string, or a boolean, then commit. Three of them read a long, a string, or a boolean with a caller-supplied default. Each method wraps its work in a try block with a catch that falls back. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The only problem is that the literal hides that fact. This cleanup is part of a wider effort across the project. WXPayEntryActivity and LogoActivity get the same treatment, and activities, adapters and fragments have their numeric layout, string, color and dimen IDs replaced with R references.

I'll pass Context.MODE_PRIVATE in all seven calls. One alternative is to add a small private helper that returns the SharedPreferences for "XM_SharedPref", since the file name and mode are repeated in every method. That would be tidier, but it changes the shape of the class. I want this to be a mechanical, obviously equivalent substitution that matches how the other files are handled. The qualified Context.MODE_PRIVATE form fits here because PrefsStore takes a Context parameter and is not itself a Context. The activities can use the unqualified MODE_PRIVATE because they inherit it. Context has to be importable in this file. It probably already is, since it appears as a parameter type, but I'll check the imports.

Nothing else in the class should change. The int setter still stores the value with putLong, so it has to be read back as a long. A read of a missing long key still returns the default from getLong, and a wrong-typed one returns it through the catch. A null Boolean passed to the setter still throws on unboxing, which is caught, so nothing is written. A null default passed to the boolean getter still throws on unboxing, which is caught, and null comes back. The file name and the commit() calls also stay as they are. I'm not fixing any of these quirks here, because mixing behaviour changes into a constant-naming pass would make review harder.

Because the constant equals 0, a test can't tell the old and new code apart by behaviour. What's worth pinning down is that values round-trip unchanged, and that a value written before this change can still be read afterwards. A long and a string should come back intact, a boolean should too, and a missing key should return its default. That confirms the same file is opened and nothing existing is orphaned.